The main tabbed screen does not read or build against the public Android support library API. It extends a class called `d`, and it calls members with opaque names such as `a_2.b`, `actionBar.c`, `mDrawerLayout.b()` and `builder.a`. Nobody can tell what these do without tracing them.

Every support-library type and call on this screen should use its documented public name. The activity, action bar, drawer, navigation menu, pager adapter, rate-the-app dialog and permission checks should all behave exactly as they do now. This matters so the screen compiles against the real library and can be maintained. The sibling activities that use the same calls need the same treatment.

Right now `TabTest` extends `d` and builds its pager adapter on `o` with a `k` fragment manager. Storage permission goes through `android.support.v4.app.a_2.b`/`a` and `android.support.v4.content.b.b`. The action bar is an `android.support.v7.app.a_2` configured with `c(...)` and `a(true)`. The drawer is driven with `b()` and `e(Gravity.START)`, and the rate dialog is built with `android.support.v7.app.c.a_2`. None of these names are the ones the support library publishes. It is unclear what they refer to, and the file probably does not compile against the library as declared. The cause is simply that the class is written against names no reader or compiler can resolve. The fix is to map each one to its documented counterpart.

I want a straight one-to-one rename with no behavioural change. The screen becomes an `AppCompatActivity`, and the adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`. Permission checks use `ContextCompat.checkSelfPermission` and requests use `ActivityCompat.requestPermissions`. Both request codes stay as they are: 2 in `isStoragePermissionGranted` and `MULTIPLE_PERMISSIONS` in `checkPermissions`. The action bar setup becomes `setHomeAsUpIndicator(R.drawable.ic_menu)` plus `setDisplayHomeAsUpEnabled(true)`. The home item opens the drawer with `openDrawer(Gravity.START)`, and every navigation case closes it with `closeDrawers()`. Both listeners become `NavigationView.OnNavigationItemSelectedListener`. I could fully qualify each call instead of importing. Proper imports read better, and they are the form the sibling screens will share, so I prefer them.

The part that needs care is that the short names are overloaded, so I cannot rename by name alone. In `createAndShowAlertDialog`, `builder.a(message)` is the message, `builder.a(yes, listener)` is the positive button and `builder.b(cancel, listener)` is the negative button. `builder.b()` with no arguments is `create()`. In `Download`, `builder.b(String)` turns out to be the title, not a button. So each call has to be matched by its argument shape and its place in the builder chain. The same applies to the action bar's `c`/`a` and the drawer's `b`/`e`.

Some things I deliberately leave alone. The second listener in the navigation setup replaces the one from `setupDrawerContent`, and the comments say so. Which drawer items call `setChecked` is also untouched. The switch cases, intents, Play Store link and ad setup stay as they are. This pass is about naming, and mixing in logic changes would make it harder to confirm that nothing moved.

The same mapping has to reach the other activities that use these names. `Download` needs its dialog, its animation call (`playAnimation`) and its download listener renamed. `GroupSong` needs its tab listener, navigation mode, tab creation and page-change listener renamed. `PermissionActivity` needs the permission callback interface and its request call renamed. Other files probably need the same, and I still need to check the whole project for leftover single-letter support-library references. Otherwise the build will keep failing elsewhere.

For verification, the first bar is that the project compiles against the declared support library. Beyond that, a UI test should pin down the following. Tapping the home icon opens the start drawer. Selecting a drawer entry launches the matching activity and closes the drawer. The rate dialog shows the message with a positive and a negative button, and cancel dismisses it. When storage permission is missing, a request goes out and the check returns false. When it is granted, the check returns true.